When SmartClip is allowed as an accessibility service in the system settings and the user comes back, the permission screen's accessibility switch still reads off. That screen only refreshes after a permission request or activity result. Every switch should show the current permission state whenever the screen comes back into view.

The PermissionsFragment switches read their permission when they are built, so the screen has to be rebuilt to show a change. Today rebuild() runs only from onActivityResult and onRequestPermissionsResult. The accessibility entry opens the system settings with a plain intent rather than a request for a result, so neither callback fires when the user returns, and that switch stays stale. Adding one more callback would not help, because there is no answer to hook into. I will rebuild in onResume instead. Coming back from the system settings resumes the fragment. The overlay and storage answers should be followed by a resume too, since a covering screen or dialog pauses the activity. That lets me drop both callbacks and the Intent import, and I will update the class comment to match.

For the test, the accessibility case should pause the controller, write ENABLED_ACCESSIBILITY_SERVICES with our package and AccessibilityService, resume, and then assert the switch is checked. The overlay and storage cases now depend on a resume after delivering the answer. So those deliveries should sit between pause() and resume(), as they would in real use.